On the car parts screen the three tabs do not work together. A filter or category picked in one tab does not reach the parts list in another tab. The child fragments and the parent disagree on which shared filter state they use: one tab even keeps it at activity level. The tab controls also do not reliably follow the page the pager is on. The screen should share one filter state per parts screen, so a choice made in any tab filters the parts list. The highlighted tab should always match the visible page, including after view recreation. The deferred page restore must not fail if the view is already gone.

Today the parent fragment declares its view model as CarProductPartFilterViewModel. The children look up PartFilterViewModel with requireParentFragment() as owner, or with the activity in the search fragment's case. So the state the parent holds is not the state the tabs read and write. The page-change callback is a PageChangeRouter built with an index and the fragment, and it is not clear how it ties back to tab selection. The deferred post on the pager only calls setCurrentItem, and it never checks whether the view survived until that turn. The fix is to make PartFilterViewModel the type the parent owns. Every tab then resolves the same instance through requireParentFragment(). The search fragment has to move from activity scope to parent scope at the same time, and the list and staggered fragments need to write category and filter choices into it.

I replace the router with a plain ViewPager2.OnPageChangeCallback whose onPageSelected calls updateTabs(position), but only while binding is non-null. A late callback after onDestroyView then does nothing. The lazy providers become explicit: tabStateFlow casts CarProductPartProvider(this, 0) to CarProductPartFilterStorage, and a settingsStore lazy takes index 1 as SettingsStore. Section requests go through selectTarget(sectionTarget) and no longer build a coroutine object from the two fields by hand. The button theming call changes to h4_2.a with the button and activity. I also drop the private modifiers on binding and viewModel, since sibling code needs to reach them. The list fragment, for example, calls resetPage on its parent to show the list's tab after a filter is tapped, so I still need to confirm that resetPage exists and behaves that way.

Inside the post I first return if this.binding is null. I check the field, not the captured local, because the view can be destroyed before the post runs. Only then do I build the CarProductPagerAdapter on childFragmentManager and the view lifecycle, attach it, and set offscreenPageLimit to 2 so all three pages stay alive and keep observing the shared filter. After that I jump to restoredPage without animation and call updateTabs with the pager's currentItem. That call matters because onPageSelected may not fire when the item is already current. isSaveEnabled stays false, so the page comes from savedInstanceState or savedPage.

Tests should pin down several things. Picking a category in the staggered tab, or a filter in the list tab, must change what the parts tab shows and switch to it. Rotation must restore the same page with the right tab highlighted. Destroying the view before the posted runnable executes must neither crash nor attach an adapter. Swiping must move the tab highlight.